Two input and game-logic bugs need fixing. In the army menu, the numeric-keypad code for "down" is not recognised, so it does not reset the action counter or update the equipment slot the way the other direction keys do. Separately, when a grid target is reached, the remaining queue entries are not all shifted forward.

In the army menu key handling, the comment says each direction has two codes. The pairs are 1/50, 3/52 and 4/54, which look like a direction code plus a numeric key ('2', '4', '6'). The pairing for direction 2 uses 101, which breaks that pattern. The numeric key opposite '2' would be '8', which is 56, so I am replacing 101 with 56. With 101 gone, key code 101 no longer takes this branch. Whether anything else relied on that needs a look. A test should check that both 2 and 56 reset actionCounter and take the slot from the menu selection.

In the grid loop, when a matched entry at index i is cleared, the later gridOrder entries shift down and each has its gridHits incremented. The loop stops at activeSlots - 1. It should stop at slotCount - 1, which is probably the real length of the gridOrder queue. Otherwise, trailing entries are not compacted or counted when activeSlots is smaller. I still need to confirm how activeSlots and slotCount relate before relying on that. A test should remove a middle entry and check that the order is compacted and the hit counts are right.